In SearchPostManager.loadMyPosts, two parameters carry meaningless names (str and i10), so callers and readers cannot tell which argument feeds opt_prf and which sets the results count. Clearer names are wanted, with request behaviour left exactly as it is.

Right now loadMyPosts takes (resultCallback, errorListener, str, str2, i10). It puts str under "opt_prf" and i10, via String.valueOf, under "results". It also puts in type "me" and photo_only "0". str2 goes under "items_start_id" only when the null-or-empty check says it has content. Because of the names str and i10, a reader has to trace the map keys to learn what each argument means, and the Javadoc has to say "i10 is sent as results". I'll rename str to optPrf and i10 to resultCount so they match the keys they feed, and update the Javadoc to say resultCount.

I'm leaving str2 alone for now. Its role as a starting item id is clear from the key, but renaming it would also mean revising the inline comment about the p0 check, and I want this change kept small. A parameter rename doesn't change the method signature for callers in Java, so no call sites need editing. A test should confirm the map still holds the same keys and values, and that items_start_id is still left out when str2 is empty.